When a bike computer such as a BB20 is scanned, the device list can show the same unit more than once. The scan screen should list each found device exactly once, and the hub test should fail whenever a duplicate row appears.

Today the hub test walks every row of `scan_in_bike_listview` and checks that each row's name is "BB20". It also asserts that the count is not zero. A list holding the same BB20 twice passes both checks, so duplicates go unnoticed. The iGS scan test has the same weakness.

The cause is probably that `MyBaseAdapter.setData` keeps the caller's list rather than a copy. Callers keep and fill their own list and also add each row to the adapter, so one scan result lands twice in the same backing list. I'd rather make `setData` copy the list in that one base class than change every caller's bookkeeping. `setData(null)` should still give an empty list.

The tests then pin an exact count of 1 and check that item 0 is named "BB20" ("iGS618" in the iGS test). Clicking item 0 should still open `BB20BindInActivity`. The `assertNotEquals` imports become unused and go.